The contacts model still pulls its labels and icon from `app.core.generated.resources`, while the shared strings have moved to the `app.resources.strings` accessors used elsewhere. Point it at that shared location so every feature reads the same resource set and the contacts module still compiles.

Right now this contacts model file imports `Res` and the keys `contact_type_family`, `contact_type_friends`, `contact_type_medical_staff`, `contact_type_other`, `female`, `gender_female`, `gender_male` and `ic_repeat` from `app.core.generated.resources`. It passes them to `stringResource` and `painterResource`. The account models are being moved to `Res.string.*` under `app.resources.strings` in place of the long, unclear `StringResourcesKt2` and `ResourceLoader.FontResources.INSTANCE` calls. This file should follow the same package so the app has one way to reach resources.

The fix only changes the import package. The body keeps its `Res.string` and `Res.drawable` references, so nothing else here needs to change. One thing still needs a look: `female` and `ic_repeat` are probably drawables, so I have to confirm the new `Res` also generates those. Otherwise `painterResource` calls will break. I should also check for other importers of the old package and the module's dependency setup. A compile plus a quick UI check that contact-type and gender labels still render would cover it.